The result registry and a few helper classes use names that say nothing, such as e_2 and d_2, with fields a, b, c and d. Reading ResultRegistry means remembering that e_2.a is the callback and e_2.b the contract. Readers of the poem fill-grid draft code have to do the same for d_2.b, c and d. The same problem shows in the view pager adapter helper and its n(). These types should carry descriptive names so the code reads for itself. Behaviour must not change.

ResultRegistry's dispatch method looks up this.e by key and casts the entry to e_2. It delivers through field a, the callback, parsing with field b, the contract, but only when the key is in this.d. Otherwise it drops any in-memory result in this.f and parcels an ActivityResult into this.g. Registration in b() keeps an existing request code, stores a new e_2(callback, contract), flushes pending results, and returns a d_2(this, key, contract). None of that logic needs to move. The only problem is the names.

I rename e_2 to CallbackAndContract, with fields callback and contract, and d_2 to ValueTriple, with first, second, third and an int kind. ValueTriple keeps both constructors. The three-argument registry one passes kind 0, and the four-argument one is what PoemFillGridActivity uses with kind 11 for its draft. So one class still covers the launcher case and the plain-triple case. I could split it into a launcher type and a draft type, but that changes construction sites and kinds beyond a pure rename, so I leave it for later. The viewpager helper becomes GracePeriodStateAdapter, with endGracePeriod(), and case 8 in ActionRunnable is updated to match.

Every reference must move together. That covers the imports and field reads in PoemFillGridActivity, where draft.b, c and d become first, second and third, and the ActionRunnable cast. Other users of the old names probably exist and still need a search. A test should confirm that results dispatch as before: a registered, launched key gets its parsed callback, and any other key is parcelled with the old in-memory entry removed. The draft restore should still pair lines with columns up to the shorter list.